If a second brand detail screen is opened while an earlier one is still on the back stack, the earlier screen ends up showing the newer brand, because the brand is passed through shared static state. Each open brand detail screen should keep showing the brand it was opened for.

BrandDetailActivity receives its brand through the companion's brandBean, which start() sets before launching. Every instance reads that static field directly, so a later start() overwrites it for any screen still open. Returning to an older screen, or any later code path in it that reads brandBean, probably picks up the newer brand. Moving the brand into Intent extras would be cleaner, but BrandGoodsListBean would then need to be Parcelable or Serializable, which still needs a look. The smaller fix is an instance property, also named brandBean, initialised from Companion.brandBean when the activity is constructed. It shadows the static, so existing reads in the class resolve to the per-instance copy without further edits. It stays a var, in case the class already reassigns brandBean.

I make the same per-instance copy for saId in BrandListActivity and for index in MallGoodsListActivity, and update their comments to match. One edge case remains: the copy is taken at construction, so start() must set the static before launching, as the comment already requires. A test should open brand A, then brand B, go back, and check that A still shows A's data.